The edit screen for client returns opens the quantity-definition screen and checks its result using a bare literal request code, 2412. That number means nothing on its own and has to match in two places. It can also drift from the code the add-product screen uses for the same flow. I want the code to be named and shared, and the behaviour should stay the same.

Right now ClientReturnEditActivity calls startActivityForResult with the literal 2412 when it opens ClientReturnDefineQuantitiesActivity_. onActivityResult then compares requestCode against that same literal before it reads RETURNED_Q and RETURNED_NET_AMOUNT. Nothing ties the two numbers together, so if someone changes one and misses the other, the result is silently ignored. ClientReturnAddProductActivity already exposes DEFINE_Q_ACTIVITY for launching the same screen. I'll reference that in both places rather than add a separate private constant here. That keeps one definition for the flow.

No other file needs to change. I still need to check that DEFINE_Q_ACTIVITY is accessible from this class and that its value doesn't collide with any other request code this activity handles. If its value isn't 2412, that doesn't matter, because both the send and the match use the same symbol. A test should confirm that an OK result from the define-quantities screen still updates the quantity and net amount.